The weekly stress detail screen still uses the old shapes of some shared helpers. It parses theme colours through the theme helper, reads the old field names on the date event, and calls the old theme-refresh method. Colour parsing, the event fields and the theme helper are being reorganised across the app, and other screens are already moving over. This screen needs to follow so the project builds on one consistent API. Users should see no difference: the same text colours, the same gradient or solid header background, and the same week shown after a date change.

Right now the theme block in this fragment only runs when `getNavBackColor1()` is not empty. It sets a long run of `ThemeTextView`s to the global, gray or nav text colour, and every colour string goes through `ThemeColorHelper.parseColor`. The background of `ll_distance_week` becomes a left-to-right `GradientDrawable` when `getBackGroundColorLists()` holds exactly two entries. Otherwise it is a solid fill of the first entry. The sticky `onGetEvent` subscriber switches on `event.key`. For "TodayDate" it casts `event.value` to `Date`, pushes it into the `dsv_week` selector and calls `ThemeColorHelper.updateTheme`.

The need comes from the shared helpers being reshaped. String-to-colour parsing is being gathered into `ColorUtils.parseColor`. Neighbouring screens are making the same move: the month distance screen drops `ColorUtils.ThemeColorHelper.getColor`, and the circle screen drops `ThemeColorHelper.parseColor`. `ThemeColorHelper` keeps the theme-state side, such as `currentPackage`, and here it will offer `refresh` in place of `updateTheme`. `MessageEvent` probably now exposes `type` and `data` instead of `key` and `value`. Until this fragment uses those names, it will not compile against the reorganised helpers.

I am doing a straight rename at each call site. I am not adding a local wrapper or a typealias that keeps the old names alive. A shim would only spread the old spelling and hide which API is current. I am also leaving the repeated `requireView().findViewById` chains alone, even though they beg for a loop over ids. Folding that cleanup in would make a mechanical change hard to review, and it would risk changing which colour each view gets. The guard on the nav back colour, the exactly-two gradient rule and the solid fallback stay the same. So do the sticky `POSTING` subscription and the "TodayDate" branch.

The background arguments are nullable, since they come from `getBackGroundColorLists()?.get(0)` and `?.get(1)`. So I need to confirm that `ColorUtils.parseColor` accepts a nullable string and handles null or empty input the way the old parser did. If it doesn't, a theme with a missing background list could start throwing where it used to fall back. I should also check that it gives the same integer for the hex formats the theme files use, alpha prefix included. On the event side, the cast of `event.data` to `Date` is only as good as the poster's payload, so the senders of "TodayDate" must fill the renamed field.

Other code has to move with this. There is a new import of `ColorUtils`, and the existing `ThemeColorHelper` import stays because `refresh` still lives there. Every poster of `MessageEvent` needs to set `type` and `data`, and every other subscriber has to read them. After the edit, I'll search the project for leftover `parseColor`, `updateTheme`, `.key` and `.value` uses on these types. The sibling week, month and day fragments probably need the same treatment.

A build is the first check. After that, a unit test should pin `ColorUtils.parseColor` to the old parser's output for typical hex strings, and pin its behaviour for null and empty input. An instrumented test should post a sticky `MessageEvent` with type "TodayDate" and a known `Date`, then assert that the week selector shows that week. With a two-colour theme, the header background should be a `GradientDrawable`. With a one-colour theme, it should be a solid colour.